The navigation destination listener and the other view-visibility code pass raw integers to setVisibility: 8 for hidden and 0 for shown. A comment has to translate those numbers for the reader. The listener also assigns a local from a MainActivity flag constant that is never read. That constant exists only to feed such dead assignments. The code should say what it means: use the named Android visibility states and drop unused locals and the placeholder constant. Behaviour must stay exactly the same. Which views show on the commands screen, the main screen and every other destination must not change.

In onDestinationChanged the listener checks destination.getId(). On R.id.fragment_commands it hides imgStatus and shows bottomNavigation. For the main screen it shows both views. For any other destination it hides both. The calls pass 8 and 0 directly. Because of that, the commands-screen comment has to spell out that 8 is View.GONE and 0 is View.VISIBLE. At the top of the method, `int i = MainActivity.NO_FLAGS;` sets a local that nothing reads.

I want to replace every literal with View.GONE or View.VISIBLE, which needs an import of android.view.View. The commands-screen comment then no longer needs to decode the numbers, so I'll shorten it. I'm deliberately not restructuring the method. The repeated null checks on activity.binding that call Intrinsics.throwUninitializedPropertyAccessException("binding") stay as they are. So do the three branches, so the uninitialized-binding path still throws the same way.

The dead `i` goes. That was the last use of NO_FLAGS here. FocusChangeListener and ObserverAdapter have the same kind of dead assignments, from MainFragment.DEFAULT_FLAG and MainActivity.NO_FLAGS. I'll clean those up in the same pass: FocusChangeListener also gets View constants, and ObserverAdapter drops its unused imports. Once nothing reads NO_FLAGS, the companion object in MainActivity can be deleted. DEFAULT_FLAG may still have other readers, so I'll search before touching MainFragment. I also need to check for other references to NO_FLAGS in Kotlin or Java, because deleting the companion would break them.

View.GONE and View.VISIBLE have the same values as the literals, so nothing changes at runtime. A test should pin that down with a visibility matrix. Navigating to fragment_commands should give imgStatus GONE and bottomNavigation VISIBLE. The main screen should give both VISIBLE. Any other destination should give both GONE. The test should also confirm that calling the listener before the binding is set still throws the uninitialized-property exception.